The shared view and support helpers have been reworked across the app: how image views get rounded corners, how adapters choose a row's view type, and how cover URLs get their size suffix. The program list adapter still uses the old forms, so it no longer builds. Please bring it in line with the current helpers. Nothing visible should change: the first row keeps its wide cover and every other row keeps its 16:9 card, with the same corner rounding, label gradients and cover loading as before. The other adapters are being moved the same way.

The `programAdapter` builds two row layouts. Position 0 gets `VIEW_TYPE_HORIZONTAL`, a full-width cover shaped by ratio with a 20 corner rounding. Every other position gets a 16:9 cover rounded by `dip(4)`. Each cover carries a bottom-to-top dark gradient label with rounded corners. The view type is picked through `adapter.viewType`. In `onBind`, a non-empty cover loads `cover.withMSuffix`, read as a property. All of this depends on helpers that have since changed: `cornerRadius(...)` and `roundRadius(...)` from the view package, the adapter's `viewType` hook, and the `withMSuffix` extension. The sibling adapters already show where they went: `roundCorners(...)` on drawee views, `itemType`, and `withMSuffix()` / `withSSuffix()` as function calls.

So this is a mechanical port, and I want each call to keep its meaning. On the wide cover, `cornerRadius(20f)` passed a raw float with no `dip` conversion. I'll pass the same `20f` to `roundCorners` so I don't change its size without meaning to. I should still check that the float overload reads its argument the same way the old helper did. The card cover passed `dip(4).toFloat()`, and there I'll call `roundCorners(dip(4))`. That matches the other new adapter and the tobe-seen adapter. It relies on an Int overload that takes pixels, which I still need to confirm.

For the gradient labels, the old `roundRadius` extension on `GradientDrawable` is gone from the imports. I'll set the platform `cornerRadius` property directly, with `dip(20).toFloat()` and `dip(4).toFloat()`. The new ad view does the same thing. That setter rounds all four corners, so I need to check that `roundRadius` did too. The comment says the label's lower corners should line up with the cover's `dip(4)` corners, and that alignment must survive.

There are a few edge cases. `withMSuffix()` is now a call on the nullable `cover`. The `isNullOrEmpty` guard stays in place, so a null or empty cover still leaves the view alone, and smart casting should still let the call compile. The item-type lambda keeps the same `(position, _)` shape and the same `position == 0` test. Other call sites of the removed helpers, such as the collection and tobe-seen adapters, are being moved alongside this one. Any leftover users elsewhere still need a look.

A test should check that position 0 inflates the horizontal layout and position 1 the card layout. It should check that a bound cover gets the M-suffixed URI, and that a null or empty cover triggers no load. For the two label drawables, it should assert that their corner radius equals `dip(20)` and `dip(4)` in pixels.